The shutter's tap area extends past the right edge of the outer circle, so taps to the right of the button still trigger a capture. Also, when saving a photo fails, the preview stays frozen as if a photo had been taken, and the output file stream is left open. The camera should recover and remain usable after a failed save.

The shutterRect is meant to be the square bounding the outer circle, which is centred at viewWidth / 2. Its left edge is viewWidth / 2 - outerRadius, but its right edge is viewWidth / 2 + outerRadius * 2, so the hit area is wider on the right. The right edge should be viewWidth / 2 + outerRadius. The top and bottom edges already span outerRadius * 2, so they stay as they are. A test should check that the rect is symmetric about the centre and square.

In onPictureTaken, savePhoto runs and then pausePreview is always called. The comment in savePhoto says that if writing throws, the listener is not called and the mode stays Mode_WILL. In that case the preview freezes even though nothing was saved. I will check the mode after savePhoto. If it is still Mode_WILL, I call cameraView.restartPreview and return, so the user can try again. This probably relies on the listener being what moves the mode forward, which I still need to confirm. I also need to confirm that restartPreview is safe to call at that point. Finally, fos.write and fos.flush go inside a try with close in finally, so the stream is closed on failure. The exception still reaches the caller's existing handling.